The two JSON writers escape string values differently. Each has its own private escaping routine, and the rules do not match: one turns a tab into \t, the other turns it into a \u escape. The same value can therefore come out differently depending on which result type renders it. Both writers should produce the same valid JSON escaping. The only special case to keep is that a double quote is still sent as %22.

When NJSONResult writes a non-Date value, it doubles backslashes and turns CR and LF into \r and \n. It then sends any remaining character below 0x20 through its private escapeControlChars as a four-digit \u escape. Last, it replaces double quotes with %22. BuildSingleJSON3 does nearly the same thing with its own escapeControl, but it also maps tab to \t. The behaviour has drifted because the logic is copied in two places. I would rather both writers call the shared UtilBase.jsonFilter than fix one private helper to match the other. That gives one place that defines the escaping, and both private helpers can go.

The ordering changes. I replace " with %22 first and then run jsonFilter, which means the filter never sees a raw quote. "%22" has no backslash or control character, so the filter should pass it through untouched. I still need to check that jsonFilter handles backslash, CR, LF, tab and the other control characters the way the old chains did. I also need to check that it doesn't escape anything else in a way that changes output callers rely on, such as a slash. The Date branch and the charset conversion stay as they are. A test should feed a value containing a backslash, CR, LF, tab, a double quote and another control character through both writers. It should assert that the output is identical and valid JSON, with the quote rendered as %22.